The favorite-anime Epoxy model binds the anime and its callback to the item layout using hard-coded numeric data-binding variable ids, 1 and 2. If the generated ids shift because another layout variable is added or renamed, the item silently binds the wrong variables. Bind by variable name so the binding stays correct.

BaseFavoriteAnimeModel's setDataBindingVariables checks that anime and animeCallback are initialized. It reports a missing one by name through Intrinsics.throwUninitializedPropertyAccessException. It calls binding.setVariable with the literal 1 right after the anime check and with 2 right after the animeCallback check. A comment is the only thing linking those numbers to the layout's anime and animeCallback variables. The data-binding compiler assigns these ids across the whole module, probably in name order. Adding or renaming any variable in any layout can renumber them, and nothing fails at compile time when that happens.

The generated BR class in almevan.tech.animeclassroom exposes the ids as named constants. Referencing BR.anime and BR.animeCallback makes a rename fail to compile instead of misbinding. The stale comment can go. The other Epoxy model bases need the same treatment, since they use literals for manga, chapter, genre, episode and similar variables. The null checks and their order stay as they are. A test should verify that both values land on the layout's named variables.